The login route interceptor is written against unclear one-letter names from the router library (an interface `a_2`, two methods both called `a`, a route type `b_2`, an accessor `c()`). That makes it hard to read and ties it to names the router's named API does not use. It should implement the router's named interceptor interface and read the route's URL by name. The login gate's behaviour must stay exactly the same: whitelisted paths and empty paths pass without login, and every other path needs a logged-in user.

Today `LoginRouteInterceptor` implements `a_2` and overrides two methods that are both named `a`. One takes a `Context` and a `b_2` and decides the interception. The other takes only the `b_2` and decides whether the rules match. The private `isRestrictedRoute` gets the path through `routeIntent.c()`. It returns false when `TextUtils.isEmpty(path)`. Otherwise it reports the route as restricted when `ActivityRouteWhitelist.getActivityPaths()` does not contain that exact string. Because the two overrides differ only in their parameter lists, it is hard to tell which hook is which.

I'll move the class onto `IInterceptor` and `RouteIntent`. The two overrides become `onInterceptRoute(context, routeIntent)` and `matchInterceptRules(routeIntent)`, and the path is read through `routeIntent.url`. I'm probably right that `url` is the same value `c()` returned, but I should confirm it is the full path string. The whitelist compares whole strings, so a different shape would silently change which routes are restricted.

I'll also switch to Kotlin property syntax, `ActivityRouteWhitelist.activityPaths`. I still need to check that `ActivityRouteWhitelist` really exposes it that way. The `PatchProxy.proxy` calls keep their argument arrays and their ids 23747, 23748 and 23749, so existing patches still line up. The empty-path case stays unrestricted.

The class can't be renamed on its own. `SmartRouterInitHooker` registers a fresh interceptor in `after()`, so it has to call `SmartRouter.addInterceptor` instead of `g.a`. Other call sites in the project are moving to named APIs in the same way.

A test should check the gate itself. An empty or null URL is not restricted. A URL in the whitelist is not restricted. A URL not in the list, including a variant of a listed path, is restricted. Registration through `SmartRouter` should put the interceptor into the router's chain.